Some composable content used by the rewards and preview screens is not available as a shared, pre-built lambda in ComposableSingletons. Each caller would have to build its own instance. I want these lambdas created once, each under its own unique key, so they can be reused and stay stable across recompositions.

Right now ComposableSingletons holds static final ComposableLambda fields, lambda10 through lambda12 in the part I'm touching. Each one is built by ComposableLambdaKt.composableLambdaInstance with an integer key, false for tracking, and a body object such as RewardsPreviewLambda or ComposeLambdaBodyOne. I need two more of these: one wrapping RewardsComposables(1) and one wrapping ComposePreviewLambda(15). Following the same pattern keeps them as class-level singletons that are created once when the class loads. I prefer that to building them inline at call sites.

The main hazard is the integer key. The runtime uses it to identify the group, so 1622297993 and 946679613 must not match any other lambda's key. That includes SheetComposables.contentLambda, which I'm adding alongside these with 1898643375. The callers that should use the new fields probably still need updating, and I should check that. A test should confirm the fields are non-null and that all keys across these holders are distinct.